The recent-orders request picks its admin host only from the configured environment. An app that sets admin_domain in its config still gets the environment's built-in host, or none at all for an unlisted environment. When admin_domain is set, the request should go to that host.

Today IapQueryHelper.init reads the "environment" app config and sets host to a fixed admin address for each of four known values. For any other value it leaves host alone, which is null if nothing set it earlier. requestRecentList then builds its URL from host. There is no way for an app to aim the query at its own admin server, and a custom environment has no host at all. I'll keep the environment mapping as the default. After it runs, init will read "admin_domain" and, if that is non-empty, let it replace whatever host the mapping gave, or the null. TextUtils.isEmpty treats an empty string the same as a missing key, so a blank entry keeps the environment host.

I'm reading the config value with the same String cast the environment lookup uses. The doc comment should say that admin_domain takes precedence. The new Robolectric test puts the backend behind admin_domain and checks what reaches it: a GET to the recent-list path with the moa-token header and the account_id and app_id query parameters. It also checks that the parsed PurchaseOrder fields come back through the callback.